The adapter that reads and writes FieldMatchRule as JSON does not work with Moshi as the project uses it. Its overrides, the options table, the name selection and the constructor marker use member names that the Moshi API does not have, so the class neither builds nor gets called. The object brackets are also reversed in both directions. Beyond that, it reads the rule's values straight from fields instead of through the getters the model exposes. Field match rules inside promoted tile campaigns need to load from config and save back as correct JSON.

Right now the adapter extends JsonAdapter but overrides methods named b(JsonReader) and g(JsonWriter, Object). It builds its key table through JsonReader.b.a, picks keys with reader.u0(options), and passes Util.c as the last parameter type when it looks up the synthetic constructor. None of these match the Moshi members the rest of the project calls: JsonReader.Options, Options.of, fromJson, toJson, selectName and Util.DEFAULT_CONSTRUCTOR_MARKER. So the methods either fail to resolve or never override anything. The PromotedTileCampaignModel adapter hands each rule list to listFieldMatchRuleAdapter, and that path needs this class to plug into Moshi properly.

The second fault would show up even if the names compiled. fromJson calls reader.endObject() before the loop and reader.beginObject() after it. toJson does the same with writer.endObject() first and writer.beginObject() last. With those pairs reversed, reading fails on the first token, and writing fails on the first bracket. I need to swap both pairs back so that begin comes before the key loop or the eleven name/value writes, and end comes after.

For the overrides I am renaming the methods to fromJson and toJson and not keeping b and g as wrappers that forward to them. Moshi only ever calls the real abstract methods, so extra names would just be dead surface. toJson also has to declare java.io.IOException, because writer.name and the nested adapter calls throw it and the base signature allows it. The class stays a raw JsonAdapter returning Object, and the cast of value to FieldMatchRule stays. That keeps the change narrow and leaves the callers as they are.

For the writes I am switching from direct field reads such as rule.packageNameIn to the getters, from getPackageNameIn through getPrivateImeOptionRegex. The other adapters being fixed alongside this one, for TilePillModel, LocalAppModel, PromotedTileCampaignModel and VellaBexResponse, make the same move. That suggests the model properties are probably backed by private fields, which would make direct access fail. I could make the fields public instead, but using the getters matches the neighbouring adapters and leaves the model alone. I should still check that every getter name matches what FieldMatchRule actually declares.

The rest of the reading logic stays as it is. mask0 starts at -1, reading key i clears bit i, and a name with no match goes to skipName without touching the mask. After the loop, a mask of -2048 means all 11 keys were seen and the direct constructor runs. Any other value takes the reflective path: it caches the constructor whose parameter types end in int and the default-constructor marker. Because the marker class now resolves, that lookup should succeed. The null-reader check through getClass() and the report for a null rule when writing also stay unchanged.

A test should round-trip a fully populated rule and check that the output writes the keys in options order, from package_name_in through private_ime_option_regex, inside one correctly bracketed object. It should parse an object that has only package_name_in to exercise the reflective default path, and check that unknown keys are skipped while the known ones are still read. It should also confirm that a rule nested in a promoted tile campaign's field_must_match_any list survives serialisation.